The test checking that the "Compact cards" switch in the left side menu saves its setting is flaky. Sometimes the click on the switch does not stick and the switch ends up off again, so the test fails even when the feature works. The test should pass reliably and still check the saved setting.

Right now leftSideMenuSwitchSavesTheSetting shows LeftSideNavigationFragment and waits only until the text "Compact cards" appears among the activity's texts. Then it looks up the row holding that text and works with the switch. The menu probably draws its rows first and rebinds them once the editions arrive. If that rebind lands after the click but before the click's value is stored, the switch is reset to off. The test then sees the wrong state, and whether it does depends on timing.

Adding a sleep or retrying the click would only hide the race. Instead, the wait should cover the actual condition. I get the activity's UserViewModel through ViewModelProvider and wait until its profilesData has a non-null value. I also wait for the "Compact cards" text, and until the window's decor view no longer has a layout requested, so the rebind has settled. I use the activity's scope so the test sees the same view model instance the fragment uses; that still needs checking. I'll add a short comment explaining the wait. Nothing else in the test needs to change, and it keeps asserting that the setting is saved.